The upload and video screens hold their subscriptions in a container type with cryptic names like a_2, whose a() and b() calls give no hint of their meaning. Use the standard RxJava types and method names so readers can see that work is collected and cleared in onDestroy.

Right now PersonalTailorActivity keeps an a_2 named uploader. The field comment says it is passed to compressVideo in onRetry and that its a() runs in onDestroy. From how the presenters use the same type, a_2 is the subscription container. Its b() adds the subscription returned by an Observable chain and its a() clears everything. That is the role of io.reactivex.disposables.CompositeDisposable, whose add() and dispose() match b() and a(). So I'm switching the import, the field type and the onDestroy call to those names.

This one is not a local edit. Every activity and presenter that passes this container around has to move to the new type at the same time, or the calls won't compile. That covers PublishPresenterImpl.compressVideo, LetterPresenter.uploadVideo, UploadPresenter.submit, ReserveActivity, the Lala activities, WriteLetterActivity and MyUpMusicActivity. Whatever compressVideo the onRetry call reaches still needs a look to confirm it takes CompositeDisposable. The lifecycle stays as it is, with dispose() still called after super.onDestroy(). A useful check is that after onDestroy, uploader.isDisposed() is true and any compression still running is cancelled.